The login dialog calls methods with unclear names, such as z0(), p(), e0() and g0(), where the standard DialogFragment lifecycle callbacks and accessors belong. The same pattern appears in the other dialog fragments. As a result, it is hard to tell which lifecycle hooks the code intends to use. There is also probably no guarantee that these methods override anything or resolve against the support library in use. The login dialog should use the standard fragment API names so it keeps its current behaviour: the OK button gated on empty fields, the soft keyboard shown, and the listener cleared on detach.

Today LoginDialog overrides e0() and g0() and calls z0() and p(). From context, these stand for detach, resume, getting the dialog, and getting the activity. e0() calls super and nulls the listener. g0() fetches the AlertDialog, disables the positive button while both fields are empty, wires a click handler, and sets SOFT_INPUT_STATE_VISIBLE on the dialog window. onCreateDialog builds the AlertDialog with p() as context and inflater source. The text watcher's afterTextChanged also reaches the dialog through z0(). With these names, nobody can check against the framework which callback each override belongs to, and the @Override annotations may be pointing at nothing meaningful.

I map each one to its standard counterpart: e0 becomes onDetach, g0 becomes onResume, z0 becomes getDialog, and p becomes getActivity. This is a rename only. I keep every body as it is, so the button gating, soft input mode and listener clearing stay the same. I considered adding null checks on getDialog() like the one RegisterDialogFragment's updatePositiveButton has. But onResume runs after onCreateDialog, and the watcher only fires once the fields exist, as the existing comment notes. So I leave that logic alone rather than mix behaviour changes into the rename.

The same treatment has to go through ConfirmationDialog, ForgotPasswordDialog, ErrorDialog and RegisterDialogFragment. In those files I also rename the builder calls (b, c, a become setView, setTitle, setPositiveButton, setNegativeButton, setMessage, create) and H() and w() (becoming getResources() and getContext()). Other files probably need a look too. A test should check four things: on resume the positive button is disabled while fields are empty, typing into both fields enables it, the window requests the soft keyboard, and onDetach leaves the listener null.